The shared helper class `t` exposes its static methods under cryptic names such as k0, Z, E0 and q1. Call sites in the app and in the tests are hard to read and review. Give the helpers descriptive names so each call says what it does.

Right now every caller of `t` has to look up what a two-character name means. In this test, `t.k0()` returns the public Pictures folder, which is where creations get saved under the app_name subfolder. Nothing at the call site says so. The class's own doc comments already describe most helpers, so the intent is clear. Only the names hide it. I could keep the short names and add wrapper methods beside them, but the class comment says some helpers already hand off to readable twins, and a second layer would make that duplication worse. Renaming the methods in place, k0 to getPicturesDir among others, is simpler.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers ImageEffectsActivity, EditActivityTest, MyVideosActivityTest and this test, and probably more files that still need a search. Doc comments that refer to other helpers by name also need updating. Behaviour must not change. The existing tests, such as the one checking that My Creations lists newest first from both folders, should still pass unchanged apart from the call names.